When a download is paused or resumed, the event it sends names the opposite state: pausing reports "enabled" and resuming reports "paused". The download screen only shows the right icon, label and message because it reads the flags backwards. Anything else listening would probably get it wrong. The flags should mean what they say, and the screen should still show the correct state.

Right now `pauseDownload` in `DownloadService` sets `m.isEnabled` when it marks the current download paused. It sets `m.isPaused` when it clears the preference and calls `startNextDownload`. `DownloadFragment` compensates for this. On `flag.isPaused` it shows the pause icon, "text_pause_download" and "Download Started." On `flag.isEnabled` it shows the play icon and "Download Paused." Each side is wrong on its own, and together they happen to agree.

I'm fixing both sides at once. The service sets `isPaused` on pause and `isEnabled` on resume, and the fragment swaps its two branches to match. Changing only one side would invert what the screen shows. The case where neither flag is set still only re-shows the button.

Other subscribers to `SettingsFlags`, and any code that builds one, still need a look, because they may rely on the old inverted meaning. A test should pause a running download and check that `isPaused` is set, the play icon shows and "Download Paused." appears. It should then resume and check that `isEnabled` is set, the pause icon shows and "Download Started." appears.